Across the app, theme colours for text and button backgrounds come from an overloaded helper named only `e.a` in the theme helper library. Readers cannot tell whether a call yields a text colour or a selectable background drawable without reading the overloads. Each call site should say plainly what it asks for, with exactly the same colours and backgrounds as today.

In this dialog, `com.kabouzeid.appthemehelper.b.e.a` does two jobs. With a context and a boolean it returns the primary text colour for `textColor`, based on whether `backgroundText` is light. With a context and two booleans it returns the selectable background for `addChangeCover`. The only thing telling them apart is the number of arguments. The same pattern appears in the preference view, the bottom tabs, the metadata editor and the preview helper. Those files should move with this one so the `b.e` class can be retired or at least left unused. That still needs checking in the files I haven't reviewed.

I'm routing each overload to a named method in `MaterialValueHelper`: `getPrimaryTextColor` for the two-argument form and `getSelectableBackground` for the three-argument form. Argument order and boolean values stay exactly as they are. The catch is that the flags are inverted from one call to the next: text colour takes `isColorLight(backgroundText)` while the background takes its negation. A careless rename could flip one of them. A check or screenshot of light and dark accents should show unchanged text colour and ripple on `keepOriginalCover` and `addChangeCover`. The `b.f.a` tint calls are not part of this task.